The custom page pager is meant to animate page changes at a fixed speed, but it keeps ViewPager's default scroller. It looks up fields by names the ViewPager class probably does not declare. Page transitions should use the intended fixed-speed scrolling.

Today initScroller reflects on ViewPager for declared fields "k" and "i0", and reads "i0" statically with get(null). The code's own comment says that if either lookup fails, the default scroller stays. The meaning of those short names is unclear, and they probably do not match the ViewPager the project builds against. Elsewhere the pager is now driven through setCurrentItem, setAdapter, addOnPageChangeListener and setPageTransformer, so the class likely declares its fields as mScroller and the static sInterpolator. In that case both lookups probably fail quietly, and FixedSpeedScroller never takes effect.

I will keep the reflection approach and change only the field names, plus the comment that names them. Subclassing cannot reach these private fields, and rewriting the scrolling would be far larger. The interpolator must still be read as a static, so get(null) stays. Other reflective lookups in the project still need a look for the same problem. A test should check that, after construction, ViewPager's mScroller field holds a FixedSpeedScroller instance.